The intent builder for AntispamCommonActivity ignores the request code passed to a(int) and never passes along any stored launch options. A calling activity never gets a result back, and animations or other options are dropped. Starting the activity should honour both.

Right now a(int i) ignores its argument. When context is an Activity, it calls ActivityCompat.startActivityForResult with a hard-coded -1 and null options. A negative request code means no result is delivered, so callers asking for a result never get one. On the non-activity path for API 16+, context.startActivity gets null, so any options the builder holds through lastOptions are dropped too. The comment above the branch states the -1 behaviour outright, so it has to be rewritten along with the code.

The fix is to pass i and lastOptions in the activity branch and lastOptions in the API 16+ branch. I keep ActivityCompat rather than calling Activity.startActivityForResult directly, since it already handles the version differences for options. The pre-16 branch cannot take options, so it stays as it is. A null lastOptions should still behave as before, which is probably fine because the old code passed null anyway. A test should check that an activity caller gets onActivityResult with the same request code, and that a non-null lastOptions reaches startActivity.